Requests from the SDK's HTTP client always go to whatever host is written in each request URL, no matter which environment the SDK is set to. Every outgoing API call should reach the host of the configured environment, so that switching environments actually changes which backend is used.

The OkHttp builder in ApiOkHttpClient already has interceptors. One of them takes the chain's request and returns chain.proceed(request) without changing it. Nothing in the client rewrites the request URL, so the host comes from whoever built the request. Because of that, the SDK's environment setting never affects where calls land. Rather than touching every call site that builds URLs, I want one place that maps each request onto the environment host. I'll add another interceptor that rebuilds the request with url(Constants.toEnvUrl(request.url())) and proceeds with it. That way every request built by this client is covered.

Constants.toEnvUrl has to exist, accept an HttpUrl and return an HttpUrl, a String or a URL. It should keep the path, query and scheme and swap only the host. Since this is a normal interceptor and not a network one, redirects are probably not rewritten. A test should check that a request with an arbitrary host arrives at the environment host with its path and query intact.